Across the codebase, coroutine and lambda bodies refer to the Unit singleton as `Unit.a`. That name is opaque and does not match the standard Kotlin name readers expect. Every reference should use `Unit.INSTANCE`, so the code reads clearly and consistently and behaves exactly as it does today.

In this class, `invoke` dispatches on `classId` across cases 0, 1 and the default. Each branch calls `create` with the continuation and then `invokeSuspend`, passing `Unit.a`. The branch of `invokeSuspend` that calls `l1.b_2.b` on `captured` also returns `Unit.a`. The field is the Unit singleton under a cryptic name. Other classes do the same thing, for example ProfileToastCoroutine, CollectEventAction, FlowFilterSuspend and the composable invokers. So this is a codebase-wide rename of a reference, not a local fix.

I'm switching each use to `Unit.INSTANCE`, the conventional name for the singleton. I'm not adding a local alias or a helper constant, because that would only add another name to learn. Nothing else changes: the dispatch, the `create` calls, `ResultKt.throwOnFailure` and the returned value all stay the same. The default branch of `invokeSuspend` probably has more `Unit.a` uses further down, and those need a look too. Other files also need a search so the old name is left nowhere, since a leftover reference would fail to resolve once the declaration is renamed. Any test should check that `invoke` still returns Unit and that the captured call still runs.